The Xiexin ticket test class carries internal milestone codes like M32–M38 in its class comment and in one test name ("andM34_..."). They mean nothing to a reader, and the name "andM34" is misleading. One generic test name, "eachWaitingNodeOpensItsScreenWithTheTicket", also hides which list it covers. I want the comment and test names to describe the behaviour in plain terms, so a failing test says clearly which ticket list broke.

The class Javadoc describes the Xiexin flow: choose the kind, the operation-ticket list with its guardian node, the work-ticket-1 list with its receiving node, and the work-ticket-2 list with its signing node. Each part is tagged with a code from M32 to M38, which means nothing to someone reading the test. Two test names have the same problem. The first, eachWaitingNodeOpensItsScreenWithTheTicket, opens ll_ticket_xiexin_one with WorkTicketOneListActivity, walks fifteen screens, and only covers work-ticket-1. The second, andM34_eachWaitingNodeOpensItsScreenWithTheTicket, opens ll_ticket_xiexin_two with WorkTicketTwoActivity3 and five screens. Its label points at the operation-ticket guardian node but doesn't say what the test exercises.

I'm keeping every test body as it is and changing only the wording. I'll drop the M-codes from the Javadoc and leave the rest of the description alone. I'll rename the first test to eachWaitingWorkTicketOneNodeOpensItsScreenWithTheTicket. For the second, the body starts with work-ticket-2 and, judging from the old M34 label, probably goes on into the operation-ticket guardian screens. I still need to read the rest of the body to confirm that. If it does, the new name eachWaitingWorkTicketTwoAndOperationTicketNodeOpensItsScreenWithTheTicket covers both. Nothing else refers to these methods by name except JUnit's reflection, so the renames are safe. The tests should keep passing exactly as before.